The date helpers in app.callbacks live on a DateUtils object whose names have drifted. The same job goes by both formatDate and getFormattedDate, and reformatDate means different things at different call sites. Callers should share one consistent set of top-level date helpers so that code reads uniformly and the overlapping names stop confusing people.

In BillActionLambda's case 2 branch, the code calls DateUtils.getCurrentCalendar() and then DateUtils.formatDate("yyyy-MM-dd", calendar.time) twice. The results of both formatDate calls are thrown away. The helpers are moving to top-level functions in app.callbacks, so I swap the DateUtils import for imports of formatDate and getCalendar and call them directly. The arguments stay as they are. The discarded formatDate calls also stay: that is behaviour I am not changing here, so this file becomes a rename and nothing more.

Other callers need the same treatment. getFormattedDate collapses into formatDate. reformatDate splits, with the adapter's calls using reformatDateLocal while the guest fragment keeps reformatDate. Whether the two differ in locale or timezone handling still needs a check in the new helpers. A test should confirm that getCalendar still returns the current time and that formatDate produces the same "yyyy-MM-dd" output as before.